The Bomber ant's core stats (max health, movement speed, attack damage, armor) are hard-coded as literal numbers in its attribute setup. They should come from the shared colony configuration values, so balancing lives in one place and stays consistent with the other colony ants.

Right now BomberEntity.createAttributes starts from AbstractColonyAntEntity.createAntAttributes. It then sets six attributes with inline literals, the first four being 160.0, 0.24, 6.0 and 8.0. These are the four attributes I read as max health, movement speed, attack damage and armor. Anyone tuning the Bomber has to dig into the entity class. The numbers can also drift from whatever the colony-wide constants class holds for other castes. Since ColonyConstants already exists in com.elrerex.antmod, the cleanest fix is to reference BOMBER_MAX_HEALTH, BOMBER_MOVEMENT_SPEED, BOMBER_ATTACK_DAMAGE and BOMBER_ARMOR from it. That is better than adding a local set of static fields, which would still scatter balance values.

I'm leaving the two remaining attributes, 0.7 and 48.0, inline for now. I need to check that those four constants exist in ColonyConstants, are doubles and hold the current values, so behaviour doesn't change. A simple test should build the attribute supplier and assert that the Bomber's values match the constants.